When writing the MMS info and attachment to the text file fails, the sender still goes on to split recipients and send a message that was never built properly. A failed write should instead mark the project as failed and stop, and it should not leave a file stream open.

Right now `writeMmsInfoByteToTxt()` catches `FileNotFoundException`, `IOException` and `NullPointerException`, prints the stack trace and returns as if nothing went wrong. The caller then splits `mToValue` and carries on with a half-built or stale `mms`. In the inner finally block, `outStream`, `attachStream` and `inStream` are closed, but `fos` is not, so it leaks whenever that path runs. I don't want to change the method's signature or start throwing out of it, because other callers would then need changes. Setting `mms` to null in every catch gives me a simple failure signal. Right after the call, the caller checks for null, calls `updateProject(2)` and returns. I'm assuming 2 means the failed status; I should check that against how `updateProject` is used elsewhere.

Edge cases: the inner IOException and all three outer catches have to clear `mms`, or some failures still slip through. `closeStream(fos)` goes into the finally block so the file closes on every path. `closeStream` probably tolerates a null stream already, but I should confirm that before relying on it. A test should force the write to fail, for example with an unwritable path, and then check that the project status is 2, that no send is attempted, and that `fos` is closed. A second test should check that a successful write still leads to the normal contact-splitting flow.